An unpaid order has no way to be cancelled from the screens. The close-order action exists, but no layout shows a button for it, so a buyer who changes their mind has to wait for the payment timeout. Unpaid orders should show a "取消订单" button on their order-list row, and also on the detail page, which asks for confirmation before closing. Separately, after a refund request is submitted, the row's status text should read "退款中" straight away instead of staying stale until the list reloads.

Right now the close-order handling is reachable only in code. The tests call OrderDetailActivity.handleOrderAction with an OrderList and R.id.btn_close_order and then settle, and a comment admits that no layout holds btn_close_order. A real user has no way to reach it. I want to add a close button to the shared order-button row, next to pay. It should be visible or gone on the same status-equals-1 condition as btnGoPay, use the same click listener, and carry the order in its tag like the other buttons. That way it goes through the handler the other buttons already share, with no separate path. I also still need to check that the detail page picks up the same button, so "取消订单" appears there for a pending-payment order.

The tests should then drive the UI the way a user does: find the row button labelled "取消订单" and click it, instead of calling the handler. The cases stay the same. A fresh unpaid order shows "确认关闭该订单？", and confirming gives "订单已关闭". The stale case matters most. The row still says unpaid, but the server has already marked the order paid, so closing must fail with "订单当前不能取消", and the row should then reload to "等待卖家接单". A closed order must still not offer "再来一单" on its row.

For the refund lag, OrderList.setStatus only notifies property 203. The status text is probably bound to a different property, 205, which is why the row keeps its old label until the list reloads. Notifying that property too should update the label at once. The test should assert that the newest row reads "退款中" immediately after the refund activity finishes, before waiting for the reload.